In the Facebook ad helper there are two problems. After the rewarded video ad has been created, later calls to initialise it request no new ad, so a reload after a close or an invalidation can leave nothing to show. Separately, when an invalidated interstitial or rewarded ad is replaced, the replacement auto-shows on every later load rather than just once. Each ad should reload reliably, and a replacement should be shown exactly once.

Today initFacebookMRewardedVideoAd only calls rewardedVideoAd.loadAd inside the branch that builds the RewardedVideoAd and its listener when either is null. The existing comment already admits that once both objects exist, a call requests nothing. Any path that re-inits to fetch a fresh ad does nothing on the second call. That probably covers the invalidated-ad handling in showFacebookMRewardedVideoAd. I'll keep creation guarded so the ad object and listener are built once and reused. The load request moves after the if block so every call issues one. I won't rebuild the objects on each call, because the listener's own reload on close already uses the existing instance. I'll update the comment to match.

The second bug is in the onAdLoaded handlers. isReInterstitialInit and isReRewardedInit get set when a show call finds an invalidated ad, but nothing clears them. Every later load, including the reload after dismissal, would auto-show again. I'll reset each flag to false before calling the show method, so the replacement appears exactly once. Tests should pin this down. First, two successive shows give two displays and two grants, which proves reload works. Second, after the clock moves past invalidation, one interstitial display and one grant occur, and both flags end up false.